The KakaoTalk sharing code in MainActivity calls the share client, its callback type and the result accessors through short, unclear identifiers such as N1.b_2, p_2, G_2, b(), c() and a(). Nobody can tell what these calls do, and they only work if identically named classes and methods exist. Sharing should instead use the Kakao share SDK's public API and the standard Kotlin callback types. That way the code builds against the published SDK and reads clearly, and sending a share, launching the resulting intent, logging the warning and argument messages, and showing the failure toast all keep working as they do today.

Right now, after building shareParams with its content and buttons, the share method calls N1.b_2.b().d(this, shareParams, callback). The callback is an anonymous p_2 with a typed handleResult(SharingResult, Throwable) that returns G_2.a. A bridge method g(Object, Object) casts its two arguments and forwards them to handleResult. Inside handleResult, a non-null throwable is logged and shown as a long Toast. A non-null SharingResult has b() logged and passed to startActivity, c() logged as the warning message and a() logged as the argument message. Because none of these names say what they do, the block is hard to maintain and is tied to oddly named classes that the imports B2.p_2 and p2.G_2 pull in.

The fix is to name the real API. The singleton accessor becomes ShareClient.getInstance() and the share call becomes shareDefault. The callback becomes kotlin.jvm.functions.Function2 returning kotlin.Unit. From how each accessor is used I can map them: b() must be getIntent() because it goes to startActivity, c() is getWarningMsg() and a() is getArgumentMsg(). The bridge has to be invoke(Object, Object) so that it actually overrides Function2's method, and the return value becomes Unit.INSTANCE. I could turn the callback into a lambda, but keeping the anonymous class with the typed handleResult helper leaves the body and its logging unchanged. The Function2 stays raw, with casts in invoke, exactly as the current bridge works.

The control flow does not change. An error and a result are checked independently, so if the SDK ever delivers both, both branches still run. If both are null, the callback does nothing. I need to make sure getIntent() is non-null whenever a result arrives, as the current code already assumes.

Beyond the imports in this file, the build probably needs to declare the Kakao share SDK and the Kotlin stdlib as direct dependencies so that ShareClient, Function2 and Unit resolve. I still need to check the Gradle setup and any other places that use the same unclear names. For testing, a device run should confirm three things: a successful share launches KakaoTalk through the returned intent and logs the warning and argument messages, a missing KakaoTalk app or a failure shows the error Toast, and the project compiles with no leftover references to the old identifiers.